The angle menu decides which of its three pages shows recent tasks and which shows favourites from the side it is docked on (left or right). That rule is currently written out separately in more than one place. If those copies drift apart, pages get filled with the wrong content or lookups by kind point at the wrong page. There should be one place that answers "what kind is this page".

Right now `refresh()` and `pageOf(int kind)` each build their own `kinds` array with `positionState == 1 ? LEFT_PAGES : RIGHT_PAGES` and then index into it. `refresh()` walks pages 0 to 2. For a RECENT page it adds recent tasks that have a component, up to `MAX_ITEMS`. For a FAVORITES page it adds entries from `applications`, also capped at `MAX_ITEMS`. `pageOf` walks the same three pages looking for a matching kind. Both spell out the same side-to-layout rule, so a change to one can easily miss the other.

I'll route both through a single per-page lookup, `kindOf(page)`. I have to make sure it applies exactly the same rule: state 1 means `LEFT_PAGES`, and anything else means `RIGHT_PAGES`. I could cache the chosen array in a field instead, but that goes stale whenever `positionState` changes. Computing it on each call is cheap for three pages. Any other code in the class that still picks `LEFT_PAGES` or `RIGHT_PAGES` directly needs a look too. A test should set each position state and check two things: `pageOf(RECENT)` and `pageOf(FAVORITES)` agree with `kindOf`, and `refresh()` fills the matching pages.